Several grid-scanning checks in ProtectedSettingBuilder can throw an ArrayIndexOutOfBoundsException instead of returning true or false. When a matching cell sits near the right edge of a row, the check reads past the end of that row. These checks should answer cleanly for any grid contents, without crashing the caller.

Each of these methods walks every cell of a square grid. When a cell equals the player value, it also looks at two cells further along the same row. The guard before those reads compares j plus some offset with the row length, but that offset is not the largest one read. In the first method the guard uses 83, yet the reads go out to j + 619. In the second it uses 241, while the reads reach j + 398. In the third it uses 642, while the reads reach j + 655. So for some j the guard passes, the far read runs past the row, and the loop throws.

The fix is to make each guard test the largest offset that method actually reads. The short-circuit && then stops before any read can go out of range. I keep the guard inside the condition instead of shrinking the loop bounds, so the scan is otherwise unchanged. The third method needs a look: its offset of 655 is larger than its width of 652, so the guarded condition can never hold and that method always returns false.

Tests should place a matching value in the last legal column for each method and check there is no exception. They should also check that a real in-range triple is still found.